The sixpack event layout is identified by a bare `4` compared against `layoutType` in several places: the event view model, the top-event adapter, the hot-content adapter and the base event adapter. This magic number hides what it means and makes the checks easy to get out of step. Every check should use one shared, named value instead.

In `EventViewModel.getTypeOfEvent`, an event that is not subscribed elsewhere becomes `TYPE_SIXPACK_EVENT` when `layoutType == 4`. Otherwise it falls through to the `isRegular()` check. The adapters make the same literal comparison to choose sixpack rows, and the base event adapter uses it to swap row and column position keys. Nothing in the literal says that 4 means sixpack, so a reader has to infer it from the branch targets or the comments.

I will compare against `Enums.EventTypes.SIX_PACK` from `common.constants` everywhere, importing `Enums` where needed. I want to use one shared constant rather than a private constant per class. If each class kept its own copy, the value could still drift between them. The order of the branches and the result for each layout value must stay the same, so the constant has to equal 4 and be comparable with `layoutType`. That still needs checking. A test should confirm that layout type 4 still gives `TYPE_SIXPACK_EVENT`, that a subscribed event still gives `TYPE_ENHANCED_EVENT` first, and that other values are unaffected.